GlobalSearchActivity no longer builds. It still imports android.support.v4.util.ArrayMap, and it pulls the activity base, toast, edit text, network, tab-model and stats classes from old package paths such as frame.*, mvp.*, net.request.*, tab.sort.website.model and util.statics. It also overrides getLayoutId(). The project has moved to AndroidX and to its reorganised packages, and the new base activity expects a different layout hook and shows its own title bar. This screen needs to build against the current base class and keep looking as it did, with only its own search header at the top.

Right now GlobalSearchActivity extends BaseActivity<EmptyPresenter> and returns R.layout.act_global_search from getLayoutId(). Its initData() calls super.initData() and then initView(). The imports point at the support library's ArrayMap and at the old package layout: frame.act.ActManager, frame.app.AppConfig/AppGlobal, frame.view.* widgets, mvp.BaseActivity/EmptyPresenter, net.IDs, net.request.HttpUtil/IRequestListener, haowuquanshu.request and haowuquanshu.search.Utils/model, tab.sort.website.model, and util.statics.STEventIDs. Once the project moves to AndroidX and the classes move to new packages, none of these resolve.

The fix is mostly mechanical. ArrayMap comes from androidx.collection. The base classes come from com.seldafen.haitao.base, the custom widgets from customview, networking from network, the web-site models from tab.category.model, and STEventIDs straight from util. The helpers and models that used to live under haowuquanshu now come from huodong: NewIResponseListener, KeyBoardUtils, NewSearchHelp and MNewSearch. The act.search.* imports (SearchHelper, MMoreSearchResponse, SearchHistory, CVSearchWebsiteView) and util.EventBusEvents/Utils keep their current paths. I am matching the sibling search screens, ActMoreSearch and HaiTaoSearchActivity, which get the same remapping.

The behavioural part comes from the new BaseActivity. It asks subclasses for getContentLayoutId() rather than getLayoutId(), so I rename the override and still return act_global_search. The base activity probably wraps the content in a shared title bar now. This screen draws its own search field, so I call hideTitleBar() in initData() right after super.initData() and before initView(). That way the wrapper bar never appears over the search header. I could drop the override and inflate the layout by hand, but that would skip whatever the base class sets up around the content. The other search screens hide the bar the same way, so I keep to that pattern.

The main edge case is the call order. If hideTitleBar() depends on views that the base class creates, it has to come after super.initData(), and it does. I still need to check that the method exists on the new BaseActivity, and that the moved classes keep the same method signatures. This applies in particular to NewIResponseListener, HttpUtil and CustomEditText, which initView() and the request code use. SQLiteDiskIOException handling and the rest of the file body stay the same.

Testing is mostly about compiling: the file must build with no support-library or old-package references left. A manual or instrumentation check should then open GlobalSearchActivity and confirm two things. The act_global_search layout is shown with no extra title bar above the search field, and the website list and keyboard handling still work.